The photo picker screen loads thumbnails in a background task. That task writes into the same list and the same shared field that the grid adapter reads on the UI thread while it draws. As a result the grid can show the wrong photo, throw when its count and contents disagree, or crash partway through loading. Leaving the screen while loading is still going can also leak the progress dialog. The picker should fill the grid only once loading finishes, never touch shared state from the background, and close any dialog cleanly on exit.

Right now `LoadImageTask.doInBackground` loops over `pathList`, assigns each result to the activity field `pInfo`, and appends it straight into `mList`. That list is the one the adapter reads in `getView`, and `getView` also writes `pInfo`, as does `onItemClick`. So the worker thread is changing both a field and a list the UI thread is reading. The comment already says the grid is notified only in `onPostExecute`. If the adapter lays out or scrolls before that, `mList` may have grown without notification, or may be in the middle of being resized. `pInfo` can also change between `getView` reading it and using it.

The fix is to keep everything the worker produces private to the task. I'll give `LoadImageTask` its own `loaded` list and use a local variable inside the loop instead of `pInfo`. Then in `onPostExecute`, on the UI thread, I append it all to `mList` with `addAll` before calling `notifyDataSetChanged`. A synchronized list would stop the list from being corrupted, but the adapter would still see items it was never told about. Publishing once on the UI thread fixes both problems. The comments need updating so the one in `getView` no longer claims the task writes `pInfo` and the one in the loop no longer says entries are appended on the background thread.

For teardown, cancelling `mTask` is already in place. If the task is cancelled, `onPostExecute` should not run, so nothing gets appended to a list that `thumbnail.destroyImage(mList)` is about to clean up. I'll also dismiss `mDialog` there and set it to null, so a window is not leaked when the activity is destroyed mid-load. I should check where `mDialog` is shown and whether other code assumes it is non-null. A test should check that `mList` stays empty until `onPostExecute` runs, and that destroying the activity mid-load neither crashes nor leaves the dialog showing.